The pusher setup and the display-name sync read the user's info through a nullable property with `!!` at every use. That crashes whenever the info is missing and clutters the code. Callers should be able to rely on the user info always being there. Both places should then read it directly.

Right now `setPusher` pulls appId, appDisplayName, deviceDisplayName, lang, platform and projectName from `epostUserInfo!!`. The KDoc warns that it throws if the value is null. `UserProfileCollector` does the same with firstName and lastName in both of its branches, and has a comment saying the info must be set before any emission. The nullability means every reader either repeats `!!` or has to guard against a state that callers treat as impossible. I would rather make `epostUserInfo` non-null on `RustManager`, probably supplied when it is constructed, than scatter `?.` with fallback values. A fallback appId or display name would quietly register a wrong pusher or rename the user.

Once the property is non-null, the `!!` operators and the warning comments go away in both files. The "firstName lastName" format stays. So does the rule that a failed profile lookup leaves the name unchanged. Every place that builds a `RustManager` or assigns the property still needs a look to make sure a value is always available. A test should check that `setPusher` passes the info's fields and the platform/projectName JSON data through unchanged. It should also check that the collector sets "firstName lastName" only when the current name differs.